The Composers screen's sort orders songs by artist, not by composer. When composer and artist differ, the list comes out in an order that doesn't match the composer names each row shows. The list should be ordered by the displayed composer name, keeping the existing case-sensitive ordering.

Today TitleComparator2 casts both objects to SongItem and returns first.artist.compareTo(second.artist). Its doc comment says the same: it orders by artist. It also reads ComposerFragment.composerRecycler into a local that is never used. The problem is simple: a Composers row shows the composer, but the comparator keys on artist. The fix is to compare the composer field instead, using the same String.compareTo. That keeps the case-sensitive behaviour, with upper-case before lower-case. I'll rewrite the doc comment to say it orders by composer. A null composer will now throw NullPointerException, in the same way a null artist did before.

I'll leave the odd class name and the unused recycler read as they are, to keep the change narrow. The artist-based ordering, probably needed by the Artists screen, lives in its own comparator. Call sites of TitleComparator2 still need a look to make sure it is used only for composer lists. A test should load a library where composer and artist disagree and check that the Composers rows come out in composer order. It should include mixed-case names to pin down the case-sensitive order.